The withdraw-confirmation activity sets its layout and title through bare numeric resource IDs. These break silently whenever the generated resource table shifts, and they are unreadable. The screen should name its layout and title string symbolically, like the other engineer screens being cleaned up alongside it.

Today ENG1WithdrawOkActivity calls setContentView with the literal 2130903099. In init it passes Integer.valueOf(2131361854) as the title argument to initTitle. Those integers only hold while the generated R class keeps assigning the same values. Adding or removing any layout or string can renumber them. The screen would then inflate the wrong layout or show the wrong title, with no compiler error. The fix is to refer to R.layout.xb_activity_e1withdrawok and R.string.title_withdrawok. Boxing the constant through Integer.valueOf is unnecessary, and autoboxing already handles the plain int. I still need to confirm that those resource names exist and that they are the ones the literals currently map to.

Nothing else in the activity's flow changes. The findViews, init, setActions order stays as it is. The same replacement is going through the sibling activities: withdraw, wallet, order details, fix, verify and set-address. That keeps them consistent. A test should pin down that this screen opens with the expected layout and shows the withdraw-complete title.